The chat item screen is unstable in several small ways. Reopening or recreating its view can show the same comments twice. Sorting comments can fail, or misbehave, when two comments share a creation time. The app can crash when a sent comment comes back after the screen is gone, or when a chat has no page URL. It should show each comment once, order them reliably, and not crash.

In ChatItemFragment, onViewCreated appends mItem to the list adapter and then loads comments into the comments field. Nothing empties that field first. If the view is recreated while the fragment instance survives, new comments probably stack on top of the old ones, so I clear the list at the start of onViewCreated. The comparator passed to Collections.sort returns 1 or -1 and never 0. For equal CreateTime values that breaks the comparator contract: compare(a, b) and compare(b, a) both return -1. Java's TimSort can then throw "Comparison method violates its general contract". I keep the newest-first order and return 0 on ties. That is the smallest fix that keeps the existing style; a Long.compare on the reversed arguments would also work.

The sendComment callback runs asynchronously and calls mActivity.runOnUiThread. If the fragment has detached by then, mActivity is probably null and the call throws, so I return early in that case. In the view-type lookup, chat.PageUrl.contains("youtu.be") throws when PageUrl is null. A null check there lets such chats fall through to ITEMVIEWTYPE_HEAD_FULL. Tests should cover sorting comments with equal timestamps, building the view twice without duplicates, a null PageUrl, and a callback after detach.